Requests that pass a full generic type, such as a list or a wrapper of some model, come back wrongly parsed. The converter ignores the type argument and uses only the raw class, so the generic information is lost. The response should be deserialized into the given type when one is supplied, and still fall back to the class when it is not.

At the moment requestWithType takes both a type and a clazz, but it always builds the converter as a GsonConverter from clazz, and the comment says openly that the type is never used. For a parameterized target, clazz can only be the raw class, so Gson ends up producing maps or raw collections in place of typed objects. requestCached deliberately passes a null type, so the class path has to keep working.

The fix is to choose per call. If type is non-null I build GsonConverter from type, otherwise from clazz. I keep the null check inside requestWithType rather than adding a separate overload, so every caller goes through the same place. I'm assuming GsonConverter has a constructor that takes a Type; that still needs a quick check. I'll also update the comment in requestCached so it reflects the fallback. A test should check that a call with a generic list type yields typed elements, and that a cached call with only a class still parses as it does now.